Buffered aggregated web performance data in WebPerformanceMonitor can only be drained by the monitor's own internal scheduling. Other components and tests need to trigger that drain on demand, so pending data isn't stuck waiting. The file also carries unused imports that should be cleaned up.

WebPerformanceMonitor keeps aggregated entries in aggregationBuffer, and pushAggregated polls that buffer and forwards what it gets, inside a try block. Because pushAggregated is private, nothing outside the class can ask for a flush. That means a caller that wants the data sent at a lifecycle point, or a test that wants to check what comes out, has no way to do it. The simplest fix is to drop the private modifier so the existing method becomes public. I prefer that to wrapping it in a second entry point, since the logic already copes with an empty buffer: it handles a null poll and has the try around it.

The explicit imports of kotlin.jvm.functions.Function1 and Function2 look redundant, since Kotlin function types cover them, so I remove them. The class is open, so subclasses now inherit a public pushAggregated as well. Callers in other files that should trigger the flush still need a look. A test should fill aggregationBuffer, call pushAggregated, and check that an entry is forwarded and the buffer is drained. A second test should call it on an empty buffer and confirm nothing is sent and nothing throws.